In AppView, the field and parameter holding the number of icon rows are called `mNumber` and `number`. The name does not say what is being counted, so the landscape layout choice is hard to read. The names should say plainly that they hold a row count, with no change in behaviour.

AppView keeps the icon row count in `mNumber`, which `initRows(int number, int orientation)` sets. In landscape orientation, `init()` switches on that value to pick which app menu item layout to inflate, for example `layout_app_view` for case 1. Besides the method name `initRows`, the only clues to what the value means are the Chinese comments (图标摆位行数, icon row count, above the field and in the javadoc). A reader of the switch alone sees "number" and has to look back to find out what it counts. The method is already called `initRows`, so calling the value `rows` matches it.

I'll rename the field to `mRows` and the parameter to `rows`, and update the javadoc `@param`. The field is private, and renaming a parameter does not change the method signature, so callers of `initRows` should compile unchanged. Nothing else in behaviour moves, and the switch cases stay as they are. The work in PackageConfigManager is the same kind of cleanup: `scheduler` becomes `disposables`. No new test is needed. A check that layout selection per row count is unchanged would be enough.